On the script works page, the download-done message always shows the lyrics and starts playback. It does this even when the download failed, and even when the user already left the screen while the script was still downloading. The result is playback or a timer attached to a dead or broken screen. When the download fails, the page should only stop showing progress. When the screen has been left, nothing should play.

ScriptWorksHandler handles what 10000 from the download listener by calling activity.showLrc() every time. It never looks at whether the download succeeded or whether the activity is still alive. The message carries the ScriptEntity in msg.obj, and its script status tells a finished download (2) apart from a failed one (0). I plan to check that status and activity.isFinishing() right in the handler. Only a finished download on a live screen reaches showLrc(). Every other case hides progressBar, so the spinner doesn't stay up forever after a failure. I could add a separate failure message code, but that would mean the listener also has to change. Reading the status already on the entity keeps the fix in one place.

The test loops over two uncached script ids. For 9001 I point the sound URL at a missing file. After confirming the dialog, I wait for the progress bar to go GONE. For 9002 I press the back button while the download runs, wait for the script file to appear, then sleep and idle the main looper. In both cases audioPlayer and progressTimer must stay null, which shows that playback and the lyric timer never started.